The coin/diamond code has confusing names that make it hard to read and easy to misuse. The diamond balance field in the hub and level-select screens is named like a getter. The preference accessor for diamonds is lower-cased, unlike its setter and the other accessors. The dialogs' layout hook is misspelled. Several callback parameters and locals are named after something other than what they hold, such as a diamond amount arriving in a parameter called `jinbi`. I want these names to say what they mean across the project, including the tests, with no change in behaviour.

Right now `MainActivity` and `GuanQiaActivity` keep the diamond balance in a field called `getzuanshi`. Every read looks like a method call with the parentheses missing, for example `getzuanshi = getzuanshi + Integer.parseInt(data)` in the pay callback. The field is loaded from `FileSpUtils.getzuanshi`, which sits next to `setZuanshi`, `getJinbi` and `getXueliang`, so it is the only accessor in that family with a lower-case letter after "get". The field name probably comes from copying that call site. Either way, the balance is then passed on to `ZhaoHuanDialog`, `Vip7Dialog`, `ShandianDialog`, `JueSeDialog` and `BeibaoDialog`.

I'll rename the field to `zuanshi` and the accessor to the camel-cased form that matches its setter. I'm not keeping the old accessor as a deprecated alias. This is a self-contained app, every caller is inside the project, and an alias would leave two spellings around for the next reader to puzzle over. The tests in `GameJobsTest` and `GameRulesTest` call the accessor directly, so they move to the new name in the same step. Apart from that name, their assertions stay the same: hub text and stored value of 10 and 70 after the shop purchases, 107 after claiming welfare, and zero in the fresh-install array. That is exactly what a pure rename should satisfy, so I don't need new tests. The existing ones are what show the persisted diamond value still flows through.

The dialog layout hook `getLayouuntId` is a misspelling. It is overridden in `ShandianDialog`, `BeibaoDialog`, `ZhandouDialog` and probably every other `Base0Dialog` subclass. It has to be renamed in the base class and in all subclasses together. Because the overrides carry `@Override`, any subclass I miss will fail to compile instead of silently falling back, which is the guard I want. The abstract declaration and the base call site still need a look to make sure both move.

Several callback parameters mislead. In `ShandianDialog` the pay callback is declared `callback(int num, String jinbi)`. It shadows the enclosing `num` passed to `payManager.order`, and it names the diamond amount after gold. I'll call them `code` and `amount`. In `GuanQiaActivity` the `XuanJueDialog` callback receives what `ZhandouDialog` sends as `mCallback.callback(jiesuan, "")`, so the first argument is the settlement count, not a code. Naming it `jiesuan`, and naming the derived level `newGuanqia` instead of `g`, makes `Math.min(jiesuan / 20, 4)` read as what it is.

Local names get the same treatment. In `ZhandouDialog.processClick`, the coin flip `i` becomes `result`, folded into one expression. The arithmetic on `zd1`, `zd3` and `jiesuan` is untouched, and so is the value handed to `JieSuanDialog`. In `BeibaoDialog`, the `mShuxianList` / `shuxian_adapter` names look carried over from an attribute list. I'll rename them to `items`, `recyclerview` and `beibaoAdapter`, keeping the single-entry list, the fixed 20 cells and the four-column grid as they are.

The edge cases I'll watch are shadowing, compile coverage and string lookups. A new local must not capture an outer variable, which is why the `ShandianDialog` parameter matters. Every subclass override must compile. Nothing may refer to these names by string; a quick search for the old spellings should come back empty before I'm done.